The comments in CategoryCallback use short, unclear names like "F" and "j0(0)" where the real methods are onViewCreated and smoothScrollToPosition. The parameter of onLoaded is named "obj" and says nothing about its role. Comments and names should match the code, so readers can follow the refresh and load flow.

In CategoryCallback, onRefresh's comment says "F" registers the object as the refresh listener. The comment in onLoaded says later results call "j0(0)" on the list. Neither name matches anything a reader can find, and onLoaded takes a parameter called obj that it casts straight to a List. I'll name onViewCreated as the place that registers the listener, probably, though I should check that's where setOnRefreshListener is really called. I'll write smoothScrollToPosition(0) for the scroll on later results, and rename obj to result, which reads better next to the cast to List. No behaviour changes: the null checks, the adapter creation with HighlightAdapter, and the column counts all stay as they are.

CategoryFragment gets the same treatment. Its comments still mention DataLoader, g, g0 and onCategoriesLoaded, and those should point to ExtractFiles, fragTrans, scrollToPosition and onLoaded. Since only comments and local names change, no new test is needed. The existing refresh and reload paths just need to keep working after the rename.